Prefilling sections from the tariff's pre-packaged (PPP) values only works by subclassing the abstract fetch DAO. Each section has to provide its own subclass that builds the risk group and risk details, so one fetch can't cover a policy holding several different sections. I want a single concrete fetch DAO that uses the right section-specific builder for each requested section. Then multi-section policies get prefilled correctly.

Right now BaseFetchPPPValDAO is abstract. It implements both IFetchPPPValDAO and IConstructPPPRiskDetailsDAO, and inside the loop over the requested sections it calls its own getRiskGroup(basicInfo) and getRiskDetails(basicDtls, basicInfo). Whichever subclass is running builds the risk group and details for every section in the policy. A PAR section and a Money section each need their own construction, yet they'd both go through the same subclass's methods. The cause is that the loop is tied to one implementation through inheritance.

I'll make the class concrete and drop IConstructPPPRiskDetailsDAO from it. For each requested section that has basic info, I'll look up a bean name in app config under "SECTION_PPP_DAOBEAN_" plus the section id, get it with Utils.getBean, and cast it to IConstructPPPRiskDetailsDAO. The SectionVO, its section id and the HashMap stay as they are; only the source of the risk group and details changes. I'm using config-driven bean lookup over a hardcoded switch because the codebase already resolves beans that way, and new sections then only need a setting. Sections skipped for empty basicInfo never do the lookup. If a section has PPP data but no setting, or names a missing bean, the call probably fails, so the config entries and the existing section DAOs (now standalone implementers) need a look. A test should prefill two different sections in one policy and check that each gets its own builder's risk group and details.